The board switch map in EventSwitchMap is built from the CricketBoard enum, but the board code it serves works with AppVariant, where BCCI lives. The table should be sized from and refer to AppVariant, so that switches over the app variant resolve correctly.

Today the static initializer builds two tables. The Lifecycle.Event table maps ON_START and ON_STOP to cases 1 and 2, and it needs no change. The boards table is sized from CricketBoard.values().length, and its probe lines touch CricketBoard.BCCI. Variant handling probably goes through AppVariant now, so the table should follow that enum. Otherwise its length tracks the wrong type, and the BCCI references hang on a type that may no longer exist. I will swap the import to variant.AppVariant, size the array from AppVariant.values(), and point the BCCI references at AppVariant.BCCI. The NoSuchFieldError guards stay as they are.

A fuller rewrite is tempting. The board slots are fixed positions (1, 0 and 2), not ordinals, and the local board variables are never used. Both still need a look, but I keep this change to the type swap. A separate LifecycleEventSwitchMap in app.ribbon is also moving from o_2 to Lifecycle.Event. A test should check two things: the boards array length equals AppVariant.values().length, and the Lifecycle.Event mapping still gives ON_START 1 and ON_STOP 2.